The statistics class has no upload methods for the commerce ad flows. Nothing records interstitial failures, shows or clicks per ad position. The main-page ad's show, click and close, ad service lifecycle events, hongbao banner failures, accessibility guide and guide dialog impressions, and Baidu CPU ad results are not reported either. The commerce ad code is being reworked around these flows, and it needs to report them through the same event pipeline as the existing ad events, such as the video ad failure. That lets us measure fill, show and click rates per position and see why ads fail.

Statistic103 already has one-line helpers such as uploadVideoAdFail. Each calls buildEvent with an operation name, fills fields like entrance and remark, and hands the result to uploadStatistic. The commerce ad code is being rebuilt: new splash sources, an adService field in place of activeAd, and a launch interstitial pool. It needs matching reporting hooks, and right now none exist for interstitials, the main-page ad, the ad service, hongbao banners, guide dialogs or Baidu CPU results. Callers either report nothing or would have to build events inline, which scatters the field conventions.

I'll add one static method per event to the end of the class, in the same style as uploadVideoAdFail. Keeping every mapping of event to field here means the ad position always goes into entrance and the failure reason into remark. The one exception is the hongbao banner failure, where the reason goes into entrance and the uuid into remark. Integer arguments such as moduleId, the ad service event code, the guide type and the Baidu source, style and result are turned into strings before they are set. The Baidu result goes into position, so I need to confirm the builder has setPosition. I could instead add one generic method that takes an event name. I'm not doing that, because typed methods keep the event names in one place and stop call sites from drifting.

Call sites in CommerceAd and the related dialogs and services still need to be wired up, and I should check that the new event names don't clash with existing ones. A test should capture the event passed to uploadStatistic for each method. It should assert the operation name and which argument landed in entrance, tab, remark or position, including the swapped order for the hongbao banner.